When a picture in the image studio has several faces, the editing panels have no shared notion of which face is being edited. We need the current face to be remembered in one place, and open panels told when the user picks another, so their edits target it.

Today ImageStudioViewModel knows only whether a face exists: hasFace() checks that faceCount in editPictureData's face data is above zero. Nothing records which face the panels should act on, so each panel would have to track or assume one itself. I will add a plain selectFaceIndex that defaults to 0, so a panel opening later can read the current choice. I will also add an event carrying the new index. I use NoStickLiveData rather than the MutableLiveData already imported, because a plain LiveData would probably replay the last pick to every new observer as if it had just happened.

The index can fall outside the face count when the picture changes or has no faces. Probably it should be reset or bounds-checked there, which still needs a look. The panels, relight included, must read the index and observe the event. A test should pin down the default of 0. It should also check that only observers present when a pick is posted receive it.